On a database created with dbmcli, the Caches and Log Area pages show nothing because the parameters their sections read, CacheMemorySize and AutoLogBackupSize, come back empty. Both pages should display these values as they do for other databases, so users can see cache and log settings.

The Caches and Log Area pages build their sections from database parameters, specifically CacheMemorySize and AutoLogBackupSize. On a database made with dbmcli these lookups yield empty values after a refresh. The likely cause is that the parameter access assumes names or a query path that only exists for databases created another way, but I still need to look at how IDM_Parameter.refresh resolves a name before deciding where to fix it. Whatever the fix in the parameter layer, the pages themselves should keep reading by the same names.

For the test, I add a case alongside the existing tests against the readme database. For each of the two names it fetches the parameter through getParameters().getParameter, calls refresh(true, false), and asserts the value is not empty. The parameter name is the assertion message so a failure names the culprit. It uses the same 30-second timeout as its neighbours, since refresh talks to the database.